In the tree view screen, several field names mislead readers. The executor used for word loading and searches is called a cached thread pool, yet it allows at most one thread, and work runs one job at a time in the order it was started. The comment above it even compares it to a cached pool. The two list adapters are called only 1 and 2, so it is unclear which one shows all words and which shows the words for the user's target. Please rename them and fix the comments so the code says what it does. Behaviour must stay the same.

Today the fragment keeps two TreeViewRecyclerViewAdapter fields, adapter1 and adapter2. A Runnable builds them on a worker thread. It builds adapter1 from al_items, the full result of getTreeViewRecyclerViewItems. It builds adapter2 from target_items, the subset that matches the target in UserConfigTable. Message 1 then sets both counts on the two TextViews and installs adapter1. The click handler installs adapter1 for node_info_show_all and adapter2 for node_info_show_target. The names say nothing about this split. A reader has to trace the builder to learn which list each adapter holds.

The executor has the same kind of problem. cachedThreadPool is a ThreadPoolExecutor with core size 0, maximum size 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Because the queue never fills, there is only ever one worker. Jobs run strictly in submission order, and the thread dies after 60 seconds idle. Only the idle timeout resembles a cached pool. The ordering guarantee is what the word load and the search job depend on: the last job started is the last one shown. The name hides that guarantee. Someone could "simplify" the field to Executors.newCachedThreadPool() because that seems to be what it is. That would let loads and searches run in parallel and finish out of order.

So I want names that describe roles: allWordsAdapter and targetWordsAdapter for the adapters, and serialExecutor for the pool. I will keep the construction exactly as it is. I considered swapping in Executors.newSingleThreadExecutor(), which reads as serial. But its single thread is a core thread, so it never times out. That changes the idle behaviour, so a rename is the smaller and more honest step. I will also trim the comment to drop the cached-pool comparison and simply say the thread ends after 60 s idle.

The comments inside the load Runnable refer to the adapters by name. One says the screen keeps its old list until message 1 swaps in adapter1. Another says target_items is a new list, not the one adapter2 may be showing. Both must follow the rename or they become stale. The search Runnable also submits through the same field, so it changes too. I should search the project for any other use of these fields. They are private, so uses are probably limited to this class. I am not changing how the fields are written on the worker thread and read in the handler; that stays as it is.

The same cleanup pass touches small things elsewhere. ThirdFragmentRecyclerViewAdapter has a raw ArrayList that becomes a diamond. PracticeDialog has a listener parameter name that does not match what is passed, and redundant int casts around ScreenUtils values in setLayout. None of these should alter behaviour.

Since nothing functional changes, tests should pin down existing behaviour rather than anything new. After a node load, the RecyclerView should hold the adapter over the full item list, and the two count labels should match al_items and target_items sizes. Tapping the target label should switch to the filtered adapter. Tapping the all label should switch back. A check on the executor should confirm that two quickly submitted jobs complete in submission order.